The app's search-history DAO is wired up wrongly in the AppDb implementation. It is typed as and built from AppEntityDao, and the type-converter map names that class too. AppDb itself declares searchHistoryDao() against that same class, while the shared database tasks expect a search-history DAO. The AppDb implementation should hand out the real search-history DAO everywhere it is declared, created and registered, and it should let the schema delegate start invalidation tracking on open. Queries and change observation on search history depend on both.

Today AppDb_Impl keeps a volatile historyDao field typed as AppEntityDao. searchHistoryDao() lazily creates it with double-checked locking on this, and getRequiredTypeConverters registers AppEntityDao.class next to SaveHistoryDao and WallpaperDao. The case-6 search-history task is moving to cast its target to SearchHistoryDao_Impl and read dao.db from it. So an AppEntityDao handed out here would not fit what that task expects. The abstract declaration in AppDb is switching its return type to SearchHistoryDao_Impl and its entity list to the dataobj types. The implementation has to follow, or the override no longer matches.

I change the field type, the return type, the constructor call and the converter-map key to SearchHistoryDao_Impl, and I drop the now-unused AppEntityDao import. SearchHistoryDao_Impl is probably in this same package, since it comes with no import. The lazy double-checked creation stays as it is.

The second need comes from AppDbSchemaDelegate.onOpen. It is switching from calling internalInitInvalidationTracker on the database directly to a static accessor, the same pattern as setDatabase and getOpenCallbacks. So I add a static initInvalidationTracker(AppDb_Impl, SupportSQLiteDatabase) that forwards to internalInitInvalidationTracker. UserDb_Impl gets the same accessor. The delegate also calls getDestructiveMigrationCallbacks now, and I still need to check that it exists here.

A test should open the database and check three things: searchHistoryDao() returns the same SearchHistoryDao_Impl instance on repeated calls, the converter map lists that class, and invalidation tracking is set up after open, so observers of t_search_history get notified.